The account settings screen only ever invites the user to certify their digital identity, and only while there is no certification level at all. It says nothing when a town hall request is under way. It offers no way to get the request's code or cancel it, and never tells the user when the server validates, rejects or lets the request expire. The settings should reflect the real state of certification.

Right now this file holds the settings row composable and a Notification composable. Notification pulls hasCertification from AccountSettingsHomeViewModel and, when it is false, shows an Insert with the home-action certificate labels, an information pictogram and a clickable modifier that calls onCertification. It has no notion of a pending request, and any level counts as "certified". The certification logic also lives inside the account settings feature, which is the wrong owner.

I'm moving the notice into the certification feature's UI, in a notification package, backed by its own view model that exposes isPending and level. The pending state shows code and cancel buttons, and cancel opens a confirmation bottom notification. When nothing is pending and the level is not High, the invitation shows. A separate StatusNotification refreshes on resume and pops up the validated, expired or failed result. The screen content then imports both from the certification package and places StatusNotification right after Notification. Here I only delete the old Notification and drop the imports it alone used: Labels, observe, Insert, Pictogram and koinViewModel. Label, value and Text stay for the row. AccountSettingsHomeViewModel's hasCertification probably has no callers left and needs a look. Tests should pin three things: pending beats the level check, a High level hides the notice, and cancel dismisses only after the server call.